The shared startup helper used by the Robolectric tests launches the intro screen and opens whatever activity it starts next, without checking it. Tests could pass even if the intro hands off to the wrong screen or never closes. The helper should confirm a proper handoff to the main screen.

Today the startApp helper in AppTestBase builds IntroActivity, waits until a next started activity appears, and then builds MainActivity with that intent. It never checks which component the intent targets or whether the intro finishes itself. If the version check or the server path goes a different way, for example opening an update link, the helper still feeds that intent into MainActivity and the failure shows up later in an unrelated assertion, or not at all.

I want the helper to fail right at the handoff. It should assert that the intent's component class name equals MainActivity's name, and that intro.isFinishing() is true, so a lingering intro screen is caught. I'm putting these checks in the base helper rather than in each test because every test that reaches the main screen goes through it. I'm adding an assertEquals import alongside the existing assertTrue.

The new IntroActivityTest covers the other branches separately: an older version name gives an update dialog, and a stopped stub server gives a start-error dialog. Its same-version test relies on this helper.